The complaint-submission callback no longer builds against the rest of the customer-service module. It still expects the old resource class, the old callback base class package and an HTTP call type that the network layer no longer passes. It also reaches the hosting fragment through short accessor names that are unclear and that its sibling callbacks are moving away from. The callback should compile against the current resources and network layer and use the fragment's normal accessors. Submitting a complaint should keep working: the same failure message on errors and rejections, and the same page switch on success.

Right now SubmitCallback imports R from com.lanveria.customer.service and ResponseCallback from the net.callback package, and its onError takes an HttpCall. The network layer now hands callbacks an okhttp3.Call, and ResponseCallback probably sits in http.callback now. The sibling callbacks (SubmitAdviseCallback, UploadImageCallback, InformSubmitCallback) are moving to com.torveto.R, the http.callback base class and okhttp3.Call in the same way. If this class isn't moved with them, onError no longer overrides anything and the build fails. So I'll align the imports, drop the HttpCall import and change the onError parameter type to okhttp3.Call.

The other half is the owner accessors. The code calls owner.a() both to get the host activity and, with a string id, to get text. What those names really are is unclear. The other callbacks are moving to getActivity() and getString() on the fragment, so I'll use those. The cast to LanveriaKefuComlainActivity for setVipMode(true) and setCurrentPage(1) then goes through getActivity(). I'm not adding null guards the way UploadImageCallback does, because this change is about building against the new layer, not about new handling.

Behaviour should stay as it is. onError dismisses the progress dialog and shows lanveria_kefu_submit_complain_fail. A non-zero code dismisses the dialog and shows the same text. A JSON exception is treated like a rejection. On success the owner runs showStepOne and resetForm, and the host gets VIP mode and page 1. Unlike the advise and inform callbacks, which also change what they show on rejection, this one already shows the failure text in every bad case, so its logic needs no change. A test should check that onError accepts an okhttp3.Call (including null) and dismisses the dialog and shows the failure toast. It should check the same for a non-zero code and for malformed JSON. It should also check that code 0 calls setVipMode(true) and setCurrentPage(1) on the host.